The earnings screen has no Robolectric coverage. We need tests that check the today and this-month totals and the completed-ride counts against what the server returns. We also need a test that pages a custom date range and shows the loading footer. That test needs several closed rides in place first. Setting them up is already solved for the trips tests, but that setup can only run from inside the trips test class. The earnings tests should reuse it rather than copy the steps.

In the trips test class, closeRide is a private instance method. It reads the inherited server field and calls token() to get the driver's session token. It asks the server to offer a booking for MOBILE and accepts it. It then posts the status sequence "1", "2", "5", "6" through WebClient and asserts a 200 for each step. Because it is private and depends on instance state, a sibling test class cannot call it. An earnings test that wants five completed rides before opening EarningActivity would have to copy the whole offer, accept and status loop.

I'll make closeRide a static, package-visible method that takes the DriverServer and the token as parameters. Callers then pass their own server and token: pastTripsFooterWhileMorePagesRemain passes server and token(), and the earnings test can pass server and its stored session_token pref. I prefer this to moving the helper into the shared base class, because the trips test class already exposes static helpers such as lay, text and fresh, and keeping the ride flow next to its only existing user keeps things simple. The import changes follow from the new signature. PreferencesManager is no longer imported here, and DriverServer is needed for the parameter type. The behaviour must stay exactly the same, so the trips footer test should still pass unchanged.